The left and right arrow buttons on each page of the panel settings screen do nothing when they are tapped. Users expect them to page through the settings the same way a swipe does. Without that, the arrows look interactive but are dead.

Each PanelSettingFragment looks up im_left and im_right in onCreateView and stores them, but it never attaches a click listener to either one. Tapping them has no effect on the activity's viewPager. The fragment already knows its own page through mCurrentPage, so an arrow only has to ask the pager for mCurrentPage minus one or plus one. I'll use a single listener on both buttons that compares the clicked view against im_left. That is simpler than writing two near-identical handlers. Reaching the pager through a cast of getActivity() to PanelSettingActivity ties the fragment to that host, which is acceptable because it only lives there. I haven't checked whether the edge pages keep their outward arrow reachable. If they do, setCurrentItem should probably clamp an out-of-range index, but I still want to confirm that.

For the test, the existing PanelSettingActivityTest already walks the pages. I'll extend it by clicking im_right on fragment 0 and asserting that the current item becomes 1. Then I'll click im_left on fragment 1 and assert it returns to 0. After that, the test goes on to the existing back-button check.